Sound effects are loaded into and played from the shared sound table by bare numbers such as 0 to 3, spread across the title, help, story, best-score, game-over and game screens. A reader cannot tell which number means which sound, and a wrong digit would silently play the wrong effect. Loading and every playback site should refer to each sound by a readable name.

Right now the activity's onCreate loads gameover, hanko, ready and go into mSound at slots 0, 1, 2 and 3. A comment says which slot matches which sound and that other code plays them by these numbers. The managers and dialogs then call mSePlayer.play with mSound[1] for the stamp, mSound[2] and mSound[3] for the ready and go cues, and mSound[0] for game over. The only link between a slot and its sound is that comment plus every caller remembering it. I want the load and every play call to use the GAMEOVER, HANKO, READY and GO names on MainActivity. Then the mapping sits in one place and the compiler checks each use.

The name values must stay 0, 1, 2 and 3 in that order and must fit inside mSound, so nothing heard by the player changes. That needs a look wherever they are declared. Every caller has to switch together: GameStateManager, PaperManager, StoryManager, GameManager, HelpManager, BestScoreManager, GameOverDialog and TitleManager. I also update the GameOverDialog doc comment that names mSound[1]. A test should check that each named slot holds the sound loaded from the matching raw resource.